Chat history lookups still take an elderly number, pudding serial, start time and end time. The chat-log service now identifies history by the pudding's serial number and pages it with a limit, page and sort order. The presenter and its callers need to match that, or history cannot load.

Right now performGetChatLog in GetUserTalkPresenterImpl takes elderlyNo, puddingSn, startTime and endTime. It forwards them in that order to the asynchronous chat-log request, whose callback replaces talkList. The service keys history by the device serial and paginates it, so the time-range parameters no longer describe the request. I'm renaming and re-ordering the parameters to puddingSerialNum, limit, page and sortType, and passing them straight through to the request. I'm not keeping an overload for the old signature. A date-range lookup would only hide stale callers.

All four are Strings, so the compiler won't flag callers that still pass the old order. Every call site needs a look. The GetUserTalkPresenter interface and its javadoc change with this. A test should check that the arguments reach the request in the new order, and that the callback still replaces talkList instead of appending to it.